The coroutine bodies in this package receive their scope typed as the project's own `HandleProvider` instead of kotlinx's `CoroutineScope`. The scope should be typed as the standard `CoroutineScope` everywhere, so these lambdas match what the coroutine builders actually pass and the code reads consistently.

`PositionScrollRunner.invoke` takes `p1: Any?` and dispatches on `variant`. Variant 0 and the `else` branch cast `p1` to `HandleProvider` before calling `create`. Variant 1 casts to `as5`, and I leave that one alone because it is a different receiver type. The same `HandleProvider` cast or parameter type appears in many sibling classes: `ScaleTransitionRunner`, `StateUpdateCoroutine`, `MediaStoreSaver`, `SearchTriggerHandler`, `StateHolderViewModel` and others. In those places the value is the coroutine scope, for example what `ViewModelScopes.of` returns or what `KotlinHelpers.launch` receives. So I am replacing the type with `kotlinx.coroutines.CoroutineScope` and adding the import.

Keeping a project alias would leave two names for the same concept, and casts can fail if the builder hands over a plain `CoroutineScope`. I am only switching types here and not touching the state machines. Callers such as `launch` helpers and `ViewModelScopes.of` probably need to agree on `CoroutineScope`, and that still needs a look. A test should start variant 0 and an `else` variant with a real `CoroutineScope` and check that the cast succeeds and `invokeSuspend` runs.